In handleMessage of NoticeShareMailActivity, the local flag that decides whether the first mail account gets selected is named `select`. That name reads like the Mail field of the same name and hides what it tracks, which is that no account is marked default. Rename it so the default-selection logic is clear. Behaviour stays the same.

In handleMessage a local boolean starts as true. While the code walks the mail accounts, any Mail with defaultMailAccount set gets mail.select = true, and the flag is cleared. If the flag is still true afterwards, the first entry from mailAdapter.getInfos() is selected. The comment above it already says what it means: it stays true only if no account is marked default. But it is called `select`, the same as the Mail field being assigned in that loop. So a line like `mail.select = true; select = false;` looks like it contradicts itself and invites mistakes.

I'm renaming the local to noDefaultAccount. Every read and write is in this method: the declaration, the clear inside the defaultMailAccount branch, and the final check. Renaming the Mail field instead would reach beyond this method, so I leave it alone. Logic is unchanged, so no new test is needed. Existing behaviour should still select the default account, or else the first account.